On the dashboard, a failing server can trap the screen. When the dashboard call keeps failing but sign-in keeps succeeding, the app re-logs in and refetches over and over. If the sign-in call itself fails with no body, the app crashes instead of reporting anything. A live update that carries an ECT alert count but no FDS count also crashes rather than drawing the ECT pie. Database cursors are left open as well. The wanted outcome is that each of these failures ends in a single "server problem" message or a sensible chart, never a loop or a crash.

Today DashBoadService treats both a non-2xx response and a false login status as a lapsed session and calls individualDeposService. That method signs in again with the stored credentials, keeps the new cookie in Utils.sessionId, and calls DashBoadService again. Nothing remembers that a retry already happened. A server that accepts the login but keeps failing the dashboard therefore keeps the two methods calling each other for as long as each login succeeds. The existing comment in DashBoadService says as much.

To break the cycle I want the activity to remember that the current fetch is already a retry. I'll keep a boolean field, isLoginRetried. It is set to true just before individualDeposService calls DashBoadService after a good login. At the top of individualDeposService, if the flag is set, I report the server problem through onNetworkStatusChecked with str_serverproblem and don't log in again. That helper probably shows the message the same way the no-network path does, but I should confirm. The flag has to clear once a fetch ends, so both onResponse (at the end, after the branch that may call individualDeposService) and onFailure reset it. Because that call happens synchronously inside onResponse before the reset, the retry check still sees true at that point.

I considered a retry counter, and also passing a "retried" argument through DashBoadService. A counter adds nothing when the answer is one retry. DashBoadService is also reached from other places with a list type, a screen key and a size, so widening its signature spreads further than a field the two methods share.

The login callback reads response.body() and calls isLoginStatus() without a null check. A non-2xx login has no body, so this throws inside the callback. I'll check for null first and show the server problem snackbar on ll_depos. The existing branch for a false status with the server's message stays as it is.

In the live-update handler, the ECT pie is redrawn only when getECTAlertVehCount is non-null. In that case getFDSAlertVehCount is unboxed straight into showChart, so a payload without it throws. I'll pass 0 when it is null, so the chart draws no FDS slice, exactly as a zero count would. While I'm in this code I'll also close the two cursors that are currently dropped. The depot-id cursor in the group loader is never closed. The one from getAllVehicleList is used only for getCount and then discarded. I'll hold each in a local and close it before dbDashboard.close(). As the existing comment notes, if open or the query throws, those closes are still skipped and the catch just prints. I'll update that comment to cover both closes rather than restructure the block now.

The tests should drop the server's sessions and then make the sign-in endpoint and the dashboard endpoint fail, one at a time. For each case they open the screen, tap a depot, and wait until the snackbar reads str_serverproblem. That case must end with a message and neither spin nor crash. A second test should feed onLiveTrackDashboardUpdation a payload with LoginStatus true and only ECTAlertVehCount set, idle the main looper, and check that the ECT and no-alert chart labels are filled in. That shows the pie was drawn instead of the handler throwing.